Text and icons across the UI are drawn through helpers with unclear names such as app.jobs.f1_2.b and c0.a0.a. Readers can't tell that these are Material 3 Text and Icon. Calls should name the real library components so the UI code is readable and easier to maintain.

In Panels, markupText passes the QR painter and its description to c0.a0.a, and the private text helper passes a string and maxLines to app.jobs.f1_2.b with a long run of defaults, flags and masks. The signatures match androidx.compose.material3's Icon and Text: painter, content description, tint 0L and composer for Icon, and the full Text parameter list ending in the changed and default masks. I plan to call IconKt.Icon and TextKt.Text directly and import them. Every argument stays exactly as it is, so rendering doesn't change.

The same helpers are called in many other files. ChannelLabel, ChannelNameText, LabelContent, MetadataContent, the settings singletons, StepLambda, ReleaseContent, ItemContentLambda and SearchBarContent all need the same switch. In ChannelLabel, i1_2.a and the h1_2 field n are probably LocalTypography and labelMedium, and y3.t_2.g() is probably the LiveTv icon. I still need to confirm those two before renaming. A test should check that the QR image keeps its description and that a text's maxLines cap is still honoured.